In the issue list presenter, the protected field holding the `BaseIssueListPresenter<T>` is called `issueSyncManager`. The same constructor also takes an actual `IssueSyncManager`, stored as `issueRepository`. Readers keep mixing the two up and think selection calls go through the sync manager. The constructor parameter, `syncManager`, adds to the confusion. Please give the field and parameter names that match what they hold, in this class and in the subclasses that pass the value through. Behaviour must not change; this is purely about readability.

Right now `IssueListPresenter` stores a `BaseIssueListPresenter<T>` in a protected final field named `issueSyncManager`, filled from a constructor parameter named `syncManager`. The same constructor takes an `IssueSyncManager` as its first argument and assigns it to `issueRepository`. The class uses the misnamed field for all selection handling. `onIssueSelected` and the `EDIT_ISSUE_SAVED` branch call `updateSelection(..., ItemType.LIST)`. `clearSelection` and `clearMissingSelection` call `clearSelection`. `clearMissingSelection` also reads `getSelectedId` and `isSelectionPinned`. `subscribeIssueChanges` builds its stream from `getSelectionStream()`. None of these calls involve syncing, so the name misleads anyone reading these methods.

The problem is naming, not logic. The field's name suggests the `IssueSyncManager` type, but the field holds a different collaborator. The type that actually is an `IssueSyncManager` sits under the name `issueRepository`. I'm renaming the field and the parameter to `baseIssueListPresenter` so both match their declared type. I considered a shorter name based on the field's role, such as something about selection. But `BaseIssueListPresenter` exposes more than selection; `loadItem` is one example. A name taken straight from the type is the least likely to go stale. I'm also tempted to rename `issueRepository`, since it holds an `IssueSyncManager`. That would spread the change further, so I'm keeping this one narrow and leaving that for a separate change.

Because the field is protected, subclasses may read it directly. `SheetIssueListPresenter` forwards the value through its own constructor, so I'll rename its parameter there to `baseIssueListPresenter` and pass that to `super`. `BaseIssueListPresenter` itself also uses an `issueSyncManager` reference in `selectIssueInTwoPanel`, `onClearSelection`, and the reload-by-id path, and I'm renaming those to match. I still need to search the project for any other subclass or test that touches `issueSyncManager` on this hierarchy. A protected-field rename breaks them at compile time, so the compiler will catch misses, but I'd rather find them in one pass.

Edge cases are few because the method calls and their arguments stay identical. What needs care is that every call site switches together. In particular, `clearMissingSelection` must keep reading the selected id and the pinned flag from the same object. If one reference were left behind, say through a leftover field of the old name elsewhere, the two values could come from different places. The guard and the `distinctUntilChanged().switchMap(this::loadCachedIssues)` chain should otherwise read exactly as before. The constructor's parameter order also stays the same, so existing callers and DI bindings that pass arguments by position are unaffected.

A test should check that behaviour is unchanged. Selecting an issue should forward its id with `ItemType.LIST`. Clearing should delegate once. When the pinned selection is no longer in the loaded items, `clearMissingSelection` should clear it; when the selection is not pinned or the id is empty, it should leave it alone. After `EDIT_ISSUE_SAVED`, the id from `issueFormState.createDefaultIssue()` should be selected. These tests probably exist in some form already; if so, they only need their mock names updated.